If I resave a stored design and then go back to the main menu, a design I start afterwards can end up replacing the stored one under a new name. Leaving to the main menu should clear the resave state, so earlier designs stay as they are.

When the canvas goes back to the main menu, it clears nameTaken, isEditing and isSubmitted, calls initFace(1) and sets exitCode to 1. It does not touch isResaving. So after I reopen and resave a stored design, the flag probably stays true through the return to the menu. The next fresh design is then handled as a resave of the old entry, and "Kept" gets overwritten instead of a new slot being added. The fix is to reset isResaving in the same block as the other per-session flags. Clearing it only at the point of saving would leave the same stale-state problem for any other path that reads it.

For the test, I restart and save a design named "Kept". I go back into it and resave, then return to the main menu. Next I start a new design, name it "New" and open the design store. The test should check that the first stored name is still "Kept".